The forgot-password screen shows its toasts (password changed, code sent, server error messages) by passing bare integers 0 and 1 as the duration. This is hard to read and triggers lint warnings about magic numbers where a named duration is expected. Those calls should state their duration explicitly, and what users see must not change.

In ForgetPswActivity, four Toast.makeText calls pass literal durations. In the reset-password callback, code 0 shows "修改成功" with 1 and then calls closeActivity(). Any other code shows jsonObject.getString("message") with 0. In the send-code callback, code 0 shows "验证码已发送!" with 0. Any other code cancels timeCount, calls onFinish() by hand, and then shows the server message with 0. The framework treats 0 as short and 1 as long, so I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have exactly those values. Nothing changes at runtime: the success toast stays long and the rest stay short.

I'm not changing any durations, adding a toast helper, or moving the strings into resources. Those would change more than the readability fix needs. The branch logic, the countdown reset, and the JSONException handling stay as they are. A test would only have to confirm that each branch still shows the same text with the same duration. It's probably worth checking other activities for the same literal pattern later.